The ActionHandler implementations still declare their second invoke parameter as runtime.CallContext. The call context type the handlers receive has moved to app.webkit.WebMessageListenerAdapter. Until every handler matches, the handlers do not line up with the interface and the build is inconsistent.

AdZipFunction is one of many small ActionHandler classes. Its invoke(ArrayList, CallContext) casts the first argument to CampaignEx, touches host through getClass(), and returns getAdZip(). It never uses the second parameter. The problem is only the declared type. The handler contract now passes an app.webkit.WebMessageListenerAdapter, so an override that still names runtime.CallContext no longer matches. I swap the import and the parameter type and keep the name callContext, so the body stays exactly as it is. The other route would be to keep CallContext around as an alias or subtype, but that leaves two names for one concept. It is cleaner to move every handler over at once.

The same edit applies to the sibling handlers, including PlacementUrlFunction, AssetUrlFunction, CampaignIdFunction and StarRatingViewFunction. ActionHandler itself probably needs the same signature change too, and I should check whether anything still imports runtime.CallContext. No behaviour changes. A test only needs to confirm that invoke with a CampaignEx in the list still returns its ad zip, and that everything compiles against the interface.